The network callbacks in this fragment, like those in the other screens, take their response as a plain Object and then cast it to String by hand before passing it on. The response handlers should receive a String directly, so that the callback signatures match the String-based callback they extend and the repeated manual casts are no longer needed.

Each callback in this fragment (the check-in, lesson and honour ones) overrides onResponse(Object response, int id). It copies the Object into a local String through a cast and then calls handleCheckInResponse, handleLessonResponse or handleHonourResponse with it. These classes extend a String-oriented callback base (the StringCallback from com.zhy.http.okhttp in the other screens, and probably here too), so the value is a String anyway. The cast only hides that and would defer any mismatch to runtime. I'll declare the parameter as String and pass it straight through, keeping the existing isAdded() guard where it already exists.

This only compiles if the base type's abstract onResponse is generic, or otherwise takes String. That needs checking in the callback library. Every subclass across the project has to move together, or the old Object overrides stop compiling. The same edit therefore goes into MainActivity, LogInActivity, RegistNextActivity, GrowthFragment and any other StringCallback subclasses. Behaviour shouldn't change, so a test only needs to confirm that each handler still gets the raw response string unchanged.